The feed-list fragment for a user's posts is hard to read and maintain. Its error handler, its block and delete event handlers, and its delete/report dialog helpers use opaque names such as `th`, `i`, `i2`, `z`, `str` and `next`. The list loops also treat items as plain objects and cast them to `Feed` at every use. Anyone changing how feeds are removed or reported has to work out what each value means first. The goal is descriptive names and properly typed loops throughout, with no change to what users see or to how errors, blocks, deletions and reports behave.

Right now `showError(Throwable th)` checks its argument under the label "error". If the adapter's load-more module is loading, it steps `page` back, calls `loadMoreFail()`, and then passes `th` to `onError`. `onBlockEvent` and `onDeleteEvent` each copy `getAdapter().getData()` with `CollectionsKt.toList` and loop over it as `Object next`. They keep a counter `i` with a lookahead `i2` and call `throwIndexOverflow` if `i` goes negative. Each item is cast to `Feed`, its user id or id is compared with the event's, and matching items are removed from the adapter. The dialog helpers pass a feed id around as `i`, a report reason as `str`, a list position as `i2`, and an ownership flag as `z`.

Nothing here is broken. The problem is that the names say nothing. In `onItemMenuClick`, the boolean `z` decides between delete and report, so it really means "this feed is the viewer's own", and `isSelf` says that. In `showDeleteDialog`, `deleteFeed`, `showReportMenu`, `showReportDialog` and `reportFeed`, `i` is always a feed id, so `feedId` fits. The `i2`/`int i` position parameters in the item callbacks are list positions the code ignores, and calling them `position` makes that clear. `str` becomes `reason`, matching the "$reason" label already used in its null check. `th` becomes `error`, matching its "error" label. In the event loops, `i`/`i2` become `index`/`nextIndex`.

For the loops, I'm choosing to type the loop variable as `Feed` rather than keep `Object` and rename only. That removes the two casts per iteration and lets `getUserId()`, `getId()` and `getAdapter().remove(feed)` read directly. This only compiles if the adapter's data list is declared with `Feed` as its element type, so `toList` yields a list of `Feed`. The existing casts suggest that is the case, but I still need to check the adapter's generic parameter. If it turns out to be raw or wider, the loops should stay as they are.

I'm deliberately leaving a few things alone. The string labels passed to `Intrinsics.checkNotNullParameter` ("error", "event", "$reason", "$item", "this$0" and the anonymous-parameter ones) stay untouched, because the messages they produce shouldn't change. The `onBlockEvent(BlockEvent blockEvent)` and `onDeleteEvent(DeleteEvent deleteEvent)` parameter names already read fine. The index counter and overflow check stay in place even though nothing else reads `index`. Restructuring the loops is a separate decision from renaming and would make this change harder to review.

Because every renamed identifier is a parameter, a lambda parameter or a local, nothing outside the class can refer to them. No callers need updating. The private static helpers keep their signatures apart from parameter names, and the lambdas in `showDeleteDialog`, `showReportMenu` and `showReportDialog` pass the renamed values in the same order as before. One subtle spot is `showReportMenu`, where the outer `i` and the callback's `i2` used to sit side by side. After renaming, `feedId` must still be captured from the outer method and `position` must come from the callback, and the order of arguments into `onReportOptionSelected` must not change.

A test should fix the behaviour that has to survive. If `showError` is called while load-more is loading, the page counter drops by one, `loadMoreFail` is called, and the throwable reaches `onError`. If it is called while not loading, the page stays the same. A `BlockEvent` removes every feed whose user id matches and keeps the rest. A `DeleteEvent` removes only the feed with the matching id. The menu click goes to the delete dialog when the feed is the viewer's own and to the report menu otherwise, whatever position is clicked. The report reason passed to the presenter is the selected item's text, paired with the right feed id.